The timeline parser tags each entry with a bare 0 or 1 for "normal" versus "suggestion" layout. The card suggestion adapter interprets those same numbers through its own private constants, so nothing ties the two sides together, and a change on one side would quietly break the other. Several parsing blocks also carry misleading or misspelled local names (card lists called "about me" in hashtag handlers, "Hastag", an odd "isCAncel" flag). The parsing behaviour should stay exactly the same, but the code should read honestly and the timeline type values should have a single definition shared with the adapter.

Right now the timeline parsing in AppxModel checks whether card_layout equalsIgnoreCase "normal". If it does, it calls timeline.setType(0). Anything else falls into the suggestion branch, which calls setType(1). CardSuggestAdapter reads that type back through TYPE_NORMAL = 0 and TYPE_SUGGEST = 1, but both are private, so the model can't reference them and repeats the literals instead. That coupling exists only by coincidence of value. I want a single source of truth, so the model should use the adapter's constants.

I'm making those constants package-private static final. The model can then say CardSuggestAdapter.TYPE_NORMAL and TYPE_SUGGEST directly. I'm deliberately not moving them into Timeline_entity or a new holder class. The adapter is the component that defines what the types mean for rendering, and keeping them there is the smallest change. One caveat: package-private access only compiles if the model and adapter share a package. That probably isn't the case given the separate entity and helper packages, so I need to check the imports. If they differ, the constants have to be public. The adapter's NONE, YES, NO and QUEST also become final. That lets its setAnswer switch use them as case labels instead of 0 to 3. The same cleanup applies in CardAdapter and CardDetailActivity, where a comment currently warns that the literal cases must stay in step with the fields. With the cases keyed on the constants, that warning goes away.

The hashtag handlers are the second piece. Both the "my hashtag cards" handler and the "hashtag cards" handler build Card_entity objects into locals named cardAboutMe, joCards and jaCardAboutMe. Those names look copied from an about-me parser and mislead anyone reading the code. I'm renaming them to card, joCard and jaCards. The field reads stay identical: card_id, create_by with its photo_url, tag_to, card_type, question, answer_by_me and answer_count. The instanceof JSONObject check on create_by stays as it is. So does the quirk where setAnswer_by_tag is overwritten on every tag_to iteration, leaving the last tag's answer. I'm preserving that behaviour, not fixing it here. I'm also correcting jaHastagType to jaHashtagType in the hashtag list parser, and renaming jophotos in the leaderboard parser to joMyPhotos so it's clear it belongs to joMyUser.

Third, cancelRequest(Context, boolean isCAncel) passes the flag straight to AppxRestClient.cancel. That method then hands it to client.cancelRequests. The flag controls whether in-flight requests may be interrupted, so mayInterruptIfRunning says what it actually does. I'm renaming it in both places, along with the comment that mentions it. Callers pass the flag positionally, so no call site needs to change.

In the other files, the Notification_policy_entity constructor has a parameter called im_tagged2 and a self-assignment of notif_policy_id that does nothing. I'm fixing both. CardAdapter has redundant casts to User_tag_entity and String, and the generic types should make them unnecessary, though that still needs a compile to confirm. Dropping the copy into holderFinal only works if holder is effectively final. Otherwise the anonymous listeners won't compile, so I need to check that before dropping it.

For testing, a timeline fixture with card_layout "normal", one with "NORMAL", and one with some other layout should come out as TYPE_NORMAL, TYPE_NORMAL and TYPE_SUGGEST respectively, and the adapter should render them the same as before. Both hashtag parsers should yield cards with identical fields for a fixed JSON input. That includes a create_by that is not an object, which should leave the creator fields unset, and a multi-entry tag_to, where answer_by_tag should come from the last entry. Finally, cancelRequest should still forward its boolean to the client.